On the medicine list screen, when a search or reload returns an empty first page, the list keeps showing the rows from the previous query. The list should be cleared instead, so that users are not misled by stale results that do not match what they asked for.

In both request callbacks, when no items come back and pageNo is 1, the code sets mDataList to null. It then builds a new MedcineAdapter over that null list and calls notifyDataSetChanged on it. That adapter is never attached to recycler, so the view keeps its old adapter and old data, and the notify call goes to an adapter nothing is watching. The second callback repeats the same block and has the same fault.

I plan to replace the null with an empty ArrayList and to set the new adapter on recycler before notifying. An empty list also keeps later code that reads mDataList, such as adding the next page, from hitting a null. The other option is clearing the existing list in place and notifying the old adapter. That could work too, but it depends on the old adapter holding the same list reference. I can't be sure of that, so attaching a fresh adapter is clearer. A test should first load a page with items, then answer a first-page query with no items. It should then check that the recycler's adapter reports zero rows.